The ad channel subclasses give the integer passed to showInterstitial, showBanner and showVideo different and misleading names: arg, i, delaytime, placementId. The argument is a slot identifier. Every channel should call it the same thing so readers stop guessing what it means.

In the AppLovin channel, showInterstitial, showBanner and showVideo each take an int named arg and do nothing with it except pass it to the AdChannel super method. Other channels do the same, but the name differs in each. Facebook also uses arg, Unity and Vungle use i, AdMob and DefaultChannel use placementId, and Sprinkle uses delaytime. None of these names says what the value is, and placementId and delaytime point the wrong way. Several channels already have string placement IDs of their own, such as Facebook's videoPlacementId, and nothing treats the value as a delay. The value is the slot the caller asked for, so slotId is the accurate name.

This is a rename only. No body uses the parameter apart from forwarding it, and Java parameter names do not affect overriding, so behaviour cannot change. I rename it in every channel together so the name stays consistent. The base AdChannel declarations probably deserve the same name and still need a look. In Sprinkle, supports and canShow take an AdType called placement, which I rename to adType. Compiling is the real check. No new test is needed beyond the existing ones still passing.